The dialog setup in SuccessDialog is harder to read than it needs to be. The inflated root view is named `inflate`, and the built AlertDialog passes through a throwaway local before it is assigned to the field. Sibling dialogs and helpers have the same kind of noise. I want these cleaned up with behavior unchanged, so the code is easier to maintain.

SuccessDialog's constructor inflates R.layout.dialog_success into a local called `inflate`, which reads like a verb and not a view. It looks up button_ok and content with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the resource. It then wraps everything in a StatusBinding. After that it builds an AlertDialog into `dlg` and copies that into `this.dialog`. I'll rename the local to `view`, which matches what ErrorDialog already uses, and assign `builder.setView(binding.root).create()` straight to the field.

I am not reshaping the missing-view checks or moving setupDialog(). Its comment says it has to run before show() because requestFeature is rejected after the dialog is shown, so its position stays. The same single-use-local cleanup fits ErrorDialog, LoadingDialog, DeviceIdHelper's fallback id, and a few pass-through copies in ConfirmOtpFragment. In AuthDialogFragment, a WeakReference is built and read immediately, so it is just getActivity() with extra steps. There is also a branch guarded by `!TextUtils.isEmpty(null)`, which can never run, and both can go.

No behavior should change. Tests should pin that the dialog field is still null when the context is gone, that it is non-null otherwise, and that the missing-view exception message is unchanged.